During LTE collar onboarding, the step queued before a permission request never runs once permissions are granted. The callback is stored in the wrong place on the onboarding activity. Collar list items in this file should also use the pet list element type the rest of the app now uses.

In DispatchLambda, the branch that targets ActLteOnboarding casts its payload to () -> Unit and assigns it to activity.binding, then starts the permission launcher. The comment says the callback is set before that launcher call. The readiness path, OnboardingAction kind 12, invokes activity.stepAction, so what runs there is never the callback we just stored. Assigning to binding is probably also overwriting the view binding with a lambda. I'll assign to stepAction instead, and keep it before the launcher call. Invoking the payload right away is not an option, because it has to wait until Bluetooth and location are ready.

The CollarListItem import should point at app.dratavel.PetListElement. I'll alias it as CollarListItem so the existing uses in the file stay as they are. It's probably worth checking that LteCollarPetAdapter expects that type.

A test should dispatch this branch with a recording lambda, then run OnboardingAction kind 12 and confirm the lambda fires once and binding is left alone.